Opening or ending a session can crash the app. The session graph that builds the file sync service is created on an io thread, and sessions also end on io threads. On those threads the file sync service and the sync manager attach themselves to the process lifecycle, and detach again, but the process lifecycle accepts observer changes only on the main thread. Starting and ending sessions should work from any thread without crashing, so the Robolectric drive-through of the app can run too. The file sync service must also keep compiling against the renamed sync, local-store and storage interface methods.

The file sync service's constructor stores the `lifecycle` it receives and immediately calls `lifecycle.addObserver(this)`. `shutdown()` calls `lifecycle.removeObserver(this)` and then `networkMonitor.removeListener(this)`. The sync manager does the same: it adds itself in `init` and removes itself in `onSessionEvent`. The process lifecycle only allows adding and removing observers on the main thread. This service is built inside the session graph on an io thread, and sessions are opened and closed on io threads, so both calls can run on the wrong thread. That is the crash.

I could force the whole session graph to be built on the main thread. That would move blocking setup onto the UI thread, and the callers are elsewhere. I could also make each caller switch threads, but then every future caller has to remember to do it. The better place is the two classes that touch the lifecycle. I'll add a small private helper to each. When `Looper.myLooper()` is the main looper, it runs the action directly. Otherwise it posts the action to a `Handler` on the main looper. Callers already on the main thread keep the current synchronous behaviour. A shared utility would avoid the duplication, but only two classes need it, and keeping the helper private keeps the change local.

Ordering is the edge case that matters. If both the add and the remove come from io threads, both are posted to the same main looper, so they run in order and the remove cannot run before the add. If a shutdown on the main thread ran while an earlier add from an io thread was still queued, the remove would run first and the add afterwards, leaving the observer attached. That is probably rare, because a service is usually built well before it is shut down, but I'll keep it in mind. Posting also means the constructor no longer publishes `this` mid-construction when it runs off the main thread. Any lifecycle callback fired on registration will now come on the main thread a little later, which is where lifecycle callbacks arrive anyway. `networkMonitor.removeListener` stays synchronous, because nothing here says it needs the main thread.

The same pass follows renames in the interfaces this class implements and uses. `cancelSync`, `syncFilesAsync`, `resetSyncStatus`, `getSyncList`, `registerFiles` and `unregisterFiles` become `cancel`, `syncAll`, `sync`, `getFiles`, `loadFileDetails` and `refreshFiles`. `refreshAllFiles` has to call `getFiles` afterwards. On the local store, the all/mine/pushed readers become `getAllSyncInfos`, `getPendingSyncInfos` and `getSyncInfos`. I have to be careful here, because `getSyncInfos` now means the pushed set, while `fetchSyncListFromNetwork` and the ALL_FILES scope need `getAllSyncInfos`. The storage call that used to be `deleteFile` now has to go through the method named `isShared`. That name is unclear for something that drops the local copy, so I'll check its implementation to confirm it still removes the file before trusting the permission-mismatch and unsync paths.

The callers of the renamed service methods, and any other implementations of these interfaces, have to change at the same time. I still need to check those across the project.

For tests, a Robolectric test should build the service and the sync manager from a background thread, then idle the main looper. It should assert that no exception is thrown and that the observer is registered, and that after shutdown from a background thread it is gone. The same checks should pass when called directly on the main thread. The app drive-through, which idles the main looper while waiting on background work, should get through sign-in and sign-out without the main-thread failure.